The field on Unit that stores the unit's position in the armies array is called kind. That name suggests a unit type or category, but the value is really a slot number. Save/load code, the succession check in WarGame and the save test all depend on it, so the misleading name makes the code easy to misread. The field should be renamed so its name says what it holds. The save format and game behaviour must stay exactly the same.

Today Unit.kind is read from byte 0 of each 16-byte unit record. Army.load also fills it with the stored ruler number for a nation. When the game saves, StrategyCanvas writes nations[i].unit.kind as a four-byte int at offset 24 + i*16. Otherwise it writes a marker. It also stores nationArmies[i].kind masked to one byte at 1760 + i. On load, a value of 999 clears the unit to null, and any other value is used directly as a subscript into armies. WarGame compares nation.unit.kind with army.kind to decide whether the defeated army is the ruler. In every one of these uses the value is an array position, not a type. So I am renaming the field to index everywhere rather than adding a second field or a comment, because a second field would have to be kept in sync with the first.

This is a pure rename. The byte offsets, the & 0xFF masking, the 999 sentinel and the int-to-bytes encoding all stay as they are, so existing saves keep loading. Other files need the same rename: Unit's constructor and load, Army.load and its doc comment, WarGame's succession check, and SaveTest's dump. The comments that say "kind" should also change. A test should save a game and load it again, then check that every nation resolves to the same armies entry or to null. It should also check that succession still fires only for the ruling unit.